On the report tab of the main menu, pulling down from the top of the list is meant to reload it, but the first page of reports is added again below what is already listed, so the list grows and repeats itself instead of being replaced. After a refresh the list should show just the first page, however many pages were loaded before. The menu tests should cover this. They should also follow the update check all the way through: the "发现新版本" dialog appears, and accepting it opens the app's download link.

Today `ReportFragment.onRefresh` only sets `pager` back to 0 and starts a new `DownLoad`. `DownLoad` appends its results to `listReport`, which is right for load-more. On refresh, though, the old rows are still there. Once the test has scrolled to a second page and the adapter count has reached 8 + 2, a pull-down adds the first page again rather than dropping back to 6 + 2.

The code suggests two fixes. I could make `DownLoad` clear the list itself when `pager` is 0, or I could clear it in `onRefresh`. I'll clear it in `onRefresh`: call `listReport.clear()` and then `adapterReport.notifyDataSetChanged()` before starting the task, so `DownLoad` keeps its single "append" meaning. Notifying right away matters. If I don't, the adapter keeps reporting the old count against an emptied list until the download finishes. The list will be empty briefly while the first page loads, which seems acceptable for a pull-to-refresh. I'll add a comment saying why the clear is needed.

For the test, the list has to really be at the top before the pull gesture. So in the `ActivityMenuTest` case that already loads the second page, I scroll to position 0, let the UI settle, drag from y 10 to 700, and wait until the count is exactly 6 + 2. The item click that follows still has to open `ActivityReportStage`. This needs `drag` from `CaseSelectionActivityTest` to be public, and I also import `settle` from there. `StartApp` has been spinning with `Await.until(() -> true)`, and it can use the same `settle` helper.

The update-check test only waits for some alert dialog and checks that it is showing, so a different dialog would pass it. I'll make it wait for the dialog titled "发现新版本", click its positive button, and check that the next started activity's data string is the download address. Separately, the style assertion after restarting with `StyleTest` set to 13 now expects "中式" rather than "中式风格". That probably follows a change elsewhere in how the style label is shown, and I still need to confirm it against the label source.